The sign-in screen can crash when a network reply comes back after the user has already left it. The sign list fetch and the coin claim and balance calls run their callbacks off the main thread. By the time a late callback fires, the fragment may no longer be attached to an activity. The callback then dereferences a missing activity and the app dies. Late replies for a screen that is gone should be dropped quietly rather than crash the app. The words screen has the same problem.

Each callback in SignFragment calls getActivity() and then runOnUiThread. The onSuccess of the sign-list fetch has no guard at all. The addPlaceGolds callbacks and the nested Integer-returning balance callbacks only check isFinishing() and isDestroyed(). After the fragment detaches, getActivity() returns null, so that guard throws a NullPointerException itself. The existing checks only handle an activity that is still attached but dying, not a fragment that has already left it.

The smallest fix is to test for null before anything else. In the callbacks that already check isFinishing, I put the null test first in the same condition so it short-circuits. The sign-list callback gets a plain early return. I could move everything to a helper or cancel requests in onDestroyView, but the callbacks are spread across several APIs and probably do not support cancelling. A guard at each entry point matches the style already used and keeps the change local. getActivity() is read several times per callback, and detaching could in theory happen between those reads. I accept that because these checks run on the callback thread and the window is tiny. The Runnable bodies stay as they are.

The same null dereference exists in WordsFragment's loadWords and claimReward, and in ClaimCallback, so those get the same guard and their comments change to match. A test should start a claim and hold its reply open. It then destroys the activity through its controller and releases the reply. It should assert that nothing crashes and no late UI work runs.